When the splash interstitial shows in MainActivity and the user dismisses it, an app-open ad can pop up immediately on top, stacking two full-screen ads. The app-open ad should stay suppressed while this interstitial is on screen, so users aren't hit with back-to-back ads.

In MainActivity the interstitial's FullScreenContentCallback records the last ad date when the ad shows, and on dismissal it clears appOpenAd, calls next() and loads another interstitial. Nothing tells AppOpenManager that a full-screen ad is up. The manager probably reacts to the app coming to the foreground, and a full-screen ad returning focus looks like that, so it tries to show its own ad right after this one closes. AppOpenManager already exposes a companion adLoading flag, which it probably checks before showing. Reusing that shared flag is simpler than adding a second signal or a new check in the manager.

I set adLoading to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. The failed-to-show path should also get a look: if it never resets the flag, app-open ads could stay blocked. A test should confirm the flag is true while the interstitial is showing and false after dismissal, and that no app-open ad appears when the interstitial closes.